The messages screen decides whether to show locked messages from the app-lock "show welcome dialog" setting. That setting is unrelated, so locked messages appear or disappear based on whether the welcome dialog is still pending. Visibility should follow a dedicated show-locked-messages preference instead.

In both places where PelbeTiaMessagesRepository builds screen state, it combines the messages, the 24-hour format flow, appLockDatastore.getShowWelcomeDialogFlow() and the contacts. The third value goes into taltaZoStateGenerator.buildScreenState. The lambda parameter is named showWelcome, but it is probably used to decide whether locked messages show. So dismissing the welcome dialog changes locked-message visibility, which is the bug. The fix is to feed appLockDatastore.showLockedMessagesFlow into the same slot in both combine calls: the per-flow one and the observeCombinedMessages one.

I'll keep the lambda shape and types. The new flow needs to emit a Boolean just like the old one, so buildScreenState's signature doesn't change. The datastore needs to expose showLockedMessagesFlow, which is another file I'll have to touch. The parameter name showWelcome is now misleading and worth renaming. A test should confirm that toggling the locked-messages preference changes the emitted state, and that toggling the welcome-dialog flag no longer does.